When a photo taken in the result camera screen is saved to the gallery, the save code builds a File from the stored image path twice, once for the display name and once for the copy. This should be tidied so the path is wrapped once and reused. Saving behaviour stays the same.

In the save branch of KwResultCameraActivity, when mImageUri is non-null, the code shows a progress dialog. It fills a ContentValues with DISPLAY_NAME and MIME_TYPE and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then copies the file into the returned uri's output stream and sends a MEDIA_SCANNER_SCAN_FILE broadcast. The path is wrapped as File(mImageUri!!) in two places, each with its own !! assertion. That is redundant and reads as if the two could refer to different files.

I'll create one local, picture, at the top of the try block and use picture.name for the display name and picture.inputStream() for the copy. Keeping it inside the try means a failure building the File still lands in the existing catch. The broadcast still parses "file://$mImageUri" from the raw string, so I leave it alone. Nothing else changes. A check only needs to confirm the gallery entry keeps the same name and bytes as the source file.